Callers outside the live room, such as web pages and other modules, cannot act on the room through the live service. They cannot quit the room properly, open the anchor's beauty panel at a chosen tab, flip the anchor's camera, or tell the fan club that a fan's status has changed. The live service should offer these operations so callers no longer have to reach into room components themselves.

LiveServiceImpl already routes room events through LiveContext.getLiveController(), and it has reportLiveState, which the fan club controllers probably listen to. It has no entry points for quitting, the beauty panel, the camera or fan status, so I add overrides that look up the right component and delegate. For quitting I take LiveExitRoomService from the controller and call exitLiveRoom with the first flag false, so the exit goes through the component and not to the float window. The caller's showDialog and finish flags pass through, and the last argument is 1. For beauty and camera I fetch LiveBaseVideoController and act only when it is an AnchorVideoController, because an audience's controller has no beauty panel. A null or non-anchor component simply does nothing, with no error.

The exit and the beauty dialog touch UI, and callers such as web bridges may run off the main thread, so I wrap both in ThreadUtils.runOnUiThread. For switchCamera I call it directly and should still check whether it needs the UI thread. changeFanStatus just forwards all its arguments to reportLiveState unchanged. The LiveService interface needs matching declarations. Tests should pin down three things: quitRoom is a no-op when the exit component is missing, the beauty panel and camera are ignored for non-anchors, and changeFanStatus reaches reportLiveState with its arguments in the same order.